The UTM and MGRS conversion entry points in NDK_Gate have one-letter names (c and b). Every caller and the comments that refer to them are hard to read and easy to mix up. The conversions should keep their behaviour but carry names that say what they convert.

Today NDK_Gate.c takes a northing, easting, zone and hemisphere index (0 N, 1 S) and forwards them to UTM_LatLng. NDK_Gate.b parses an MGRS string into an MgrsResult, or null when the reference is invalid. Callers in MainTrg, KnpActivity, MainTrgFire, MgrsConvertDialog and convertRectToWgs use these names. So does the conversion test. The names give no hint of direction, which matters when MainTrgFire already passes its fields in an unusual order. I'll rename c to utmToLatLng and b to mgrsToUtm rather than add descriptive wrappers beside the old names, because leaving both would keep the confusing names in use.

The signatures, argument order and return shapes stay exactly as they are. Only the names change, so behaviour should be unchanged. Every call site, the convertRectToWgs datum 2 branch, and the comments in MainTrg, MgrsResult and MgrsConvertDialog need updating. Any other reference, such as reflection or native bindings, probably doesn't exist but still needs a check. The existing tests should pin down that utmToLatLng(4833438, 630084, 17, 0) still gives about 43.64257. They should also check that mgrsToUtm still parses 04QFJ12345678 and returns null for the two bad references.